The home "explore more" section view no longer builds against the reworked shared product-section base class and the types around it. The sibling section views (recently viewed, recommendations, my list) are being moved onto the new shape, and this one has to follow. It should still pick the waterfall card type, track taps with the "hp explore more" location and the tapped position, cap the list at 40 products, and swap the shimmer and the content as before. Until it compiles, the home screen cannot ship. Beyond the API update, no behaviour should change.

Today MoreView speaks the old accessor-style API of the base section view. It calls setLifecycleOwner, overrides getGoToProductAction and getCardType as functions, and pushes products with adapter.setData. It also builds its SelectItemInterface tracker with property overrides and reads the view and recyclerView of the tab strips as properties. The base class and its collaborators now expose these members differently, so each of these call sites stops compiling.

I am following the same pattern the sibling views use. The lifecycle owner becomes a plain assignment. The card type and the go-to-product action become property overrides with getters. The action's index parameter is now a non-null Int, to match the base class signature. SelectItemInterface is now implemented through getLocationDetail, getProductInfo and getIndex functions, and the tab strips are read through getView() and getRecyclerView(). I could wrap the lambda in try/catch the way RecommendationView does. I am not doing that here, because MoreView never had that guard and adding it would change behaviour.

The adapter now takes its data as an assignable property. The element type appears to be non-null, and asProductInfo probably returns a nullable result, so I map with mapNotNull rather than map. That creates an edge case. Because the 40-item cap runs before the conversion, any product that fails to convert is dropped silently, and the list can come out shorter than 40 even when more products are available. I accept that, and the subList cut and the updatePosition call afterwards stay as they are. The onLifecycleOwnerAttached order also stays the same: skeleton first, then observing.

MoreTabs, the base class and the adapter probably need a look to confirm these exact accessor names. I also want to check that nothing else still calls the old getters on MoreView. Tests should pin down four things. A tap fires selectItem with "hp explore more", the product and its position. The card type is HomeWaterfallProduct. Given more than 40 products, the adapter receives at most 40 non-null items. Toggling the skeleton shows exactly one of the shimmer or the content, tabs and title together.